The entry fetcher type is called EntryFetcher2, a numbered name that says nothing about it and reads like a leftover duplicate. It should carry the plain name EntryFetcher everywhere it is injected or passed, so the dependency graph reads cleanly and callers aren't left wondering whether another fetcher exists.

OnlineEntryCreator imports EntryFetcher2, keeps it in the entryCacheUpdater field, and takes it as an @Inject constructor parameter next to DriveProviders, the EntrySpec repository, EntryActionPolicy and Tracker. The type is the same one that DocListInjector provides, the one the TeamDriveAsyncTask subclasses (CardEntryLoadCallback, SharingInfoCallback, TeamDriveMemberLoader) receive, the one PersonCardAdapter, RemoveEntriesTask and RemoveEntriesActivity hold, and the one the BindingGraph table binds to EntryExecutor. The rename is a pure rename. Behaviour and the order of the constructor arguments stay as they are, so it has to land in every one of these places at once or the project won't compile.

I'm keeping the field name entryCacheUpdater rather than renaming it too, so the change stays mechanical. Before doing this I still need to confirm nothing else in the project is already called EntryFetcher, or the names will clash. The BindingGraph string entry matters most because the compiler won't catch it. A test should check that OnlineEntryCreator still resolves through injection and that EntryExecutor maps to the renamed class.